The add-warning screen has several problems. The up and down target price fields are limited to the same two-decimal input rule as the percentage fields, which is wrong for prices that need a different precision. If a price target is checked while the stock's reference price is still empty, the warning is saved anyway instead of being rejected as an invalid target. Choices from an earlier save attempt can carry into the next one. And when an entered number cannot be parsed, the "输入数字不合法" message never appears. All four should work correctly.

Right now every input on this fragment gets a MyTextWatcher built with RATE_WATCHER, and the comment says so: upEt and downEt, the target price fields, are treated like the rate fields and capped at two decimal places. Prices are not percentages and should follow their own rule. The fragment already has a PRICE_WATCHER mode, so I'll hand that to the two price watchers and keep RATE_WATCHER for zfEt, dfEt, zfFiveEt and the other rate fields. I'll also update the comment so it stops claiming every field is rate-limited. I still need to check in MyTextWatcher that the PRICE_WATCHER branch gives the precision I expect.

In sendAddWarning, the up and down checks only reject a checked box with an empty text field. The price target is probably judged against zxStr, which looks like the current price string. If that is empty, the request goes out with a target that can't be judged. I'll add zxStr being empty to each condition, still gated on upCb or downCb being checked. That reuses the existing "上涨目标设置无效" and "下跌目标设置无效" toasts and the early return, rather than adding a new message. Unchecked boxes keep going down the else path as before.

switch_choice is filled while the request is built, and nothing clears it between calls. When a validation failure returns early, or the user unchecks an option, flags from the last attempt stay set. Reallocating it as a new boolean[SWITCH_NUM] at the top of sendAddWarning gives every attempt a clean state. I should confirm that nothing reads switch_choice between calls and expects it to keep its old values.

The parse-failure branch near the bottom calls Toast.makeText without show(), so the user sees nothing and the method just returns. Adding show() fixes that.

Tests should cover the following. Price fields accept input according to the price rule, and rate fields still stop at two decimals. A checked up or down box with empty text, or with an empty zxStr, gives the matching toast and sends nothing. Two saves in a row don't share switch flags. A non-numeric value visibly shows the invalid-number toast.